AiHomeworkAccompanyResultActivity does not build. It imports PracticeTypes from a package that no longer holds that class, and its click handlers read a class-level constant that the activity does not define. The activity needs to compile and link cleanly again so the homework result screen keeps working.

The activity already imports PracticeType from app.practice, but it still pulls PracticeTypes from the bare practice package. Other files in this same reorganisation move their PracticeTypes import to app.practice as well, so probably the class now lives there and the old import no longer resolves. I will point the import at app.practice.PracticeTypes. That should be safe only if the call sites still use the same method names, such as findByKey. That needs a quick check.

The second gap is a static int that the activity's click lambdas expect to read from the class: SwitchAction with index 0 and DismissDialogAction. BottomSheetMarker and CaptureSourcePracticeConfirmActivity get the same treatment, each gaining a public static final int of 0 that their helpers read. I will add successCount = 0 next to $stable, with a short comment saying who reads it. That is better than rewriting the lambdas. A compile of the module, plus a check that the result screen's buttons still switch and dismiss, should confirm the fix.